The three custom-function calls on PlayerClient — CallCustomFuncExEx, CallCustomFuncExExEx and CallCustomFuncExExHaveConnect — have misleading parameter names. The int argument is called paramlen and the byte array is called datetime, but both are passed straight through as the command code and payload of a general custom call. Callers reading the signatures or IDE hints get the wrong idea of what to pass, and the Javadoc repeats the wrong name. The parameters and the docs should say what the values really are, with no change in behaviour.

All three methods do the same thing with their last two arguments. They log the byte array as a String under the "custom" tag. Then, once a connection is up, they hand the int and the byte array unchanged to Newstreamparser.CallCustomFuncExEx. Nothing here treats the int as a length or the array as a date or time. The int is the custom command selector and the array is its payload. The names paramlen and datetime were probably copied from a date-setting routine and never fit this generic entry point. The Javadoc on CallCustomFuncExEx repeats the mistake when it warns that "datetime must be non-null".

I'll rename the parameters to cmd and data in all three methods so they stay consistent with each other. I'll also update the Javadoc sentence to refer to data. I'm not changing the method names: they are public API and callers bind to them. Java parameter names are not part of the call signature, so positional callers compile as before. It would be worth a look whether any reflection or generated bindings depend on parameter names, though that is unlikely. I also won't rename the argument of Newstreamparser.CallCustomFuncExEx itself, because that lives in another class and is out of scope here.

Behaviour stays exactly the same. The non-null requirement still holds because new String(data) runs first. In CallCustomFuncExEx and CallCustomFuncExExEx that call sits before the try. In CallCustomFuncExExHaveConnect there is no try at all, so a null array would throw there too. The ret -1 fallback when dev is null is untouched, and so is the connection handling: the one-shot build-and-destroy in CallCustomFuncExEx and the shared session through CameraConnect in the other two.

Since this is a pure rename, any test would only confirm equivalence. Each method should pass the given cmd and data unchanged to the parser. Each should still return a DevResponse with ret -1 when the connection fails or Newstreamparser is null, as the Javadoc describes.